Page-type codes for the member screens are passed around as bare numbers such as 106, 108, 109 and 1600. In the potential-customer screen, the "potential pool" menu entry opens the add-member page with a literal 106. These values should be named so the code is readable and cannot drift out of sync.

In ActivityPotential's click handler, the ly_first_blank case calls ActivityAddMemberOrPotentialMember.redirectToActivityWithPotentialMemberPool with a hard-coded 106. On the receiving side, ActivityAddMemberOrPotentialMember is being changed to compare mPageType against FragmentMemberList.TYPE_PAGE_POTENTIAL to choose the potential-user URL, the "潜客池" title and the prompt. The receiver now reads the named constant while this sender passes a raw literal. Nothing tells a reader they must match, so if either side changes, the pool page silently falls through every branch.

I am replacing the literal with FragmentMemberList.TYPE_PAGE_POTENTIAL and importing FragmentMemberList. I am not adding a local constant here, because the other code that checks for 106 uses FragmentMemberList.TYPE_PAGE_POTENTIAL, and a second definition would reintroduce the drift. Behaviour should stay the same, provided the constant still equals 106, which is worth confirming. A test should check that this menu path opens the add-member page with TYPE_PAGE_POTENTIAL and the potential-user URL.